On the web page screen, the article drawer's internal feedback button does not work: the drawer has no click handlers wired in, so tapping feedback can't reach the drawer's own feedback handling and no feedback dialog appears. The drawer's own actions (bookmark, original page, publisher, internal feedback) should be connected, so that the feedback click opens the internal feedback dialog with its article-rendering group. The web page screen's test should cover this.

In ArticleDrawerFragment, actionUtil is a plain public field. Its comment says ArticleDrawerMixin sets it, but as far as I can tell nothing in the tree assigns it, so it is probably still null when the drawer is in use. Any click routed through actionUtil, including internalFeedbackButtonListener, then has nothing to call. I could look for somewhere in the mixin to build and assign it. But the handlers it needs are the fragment's own (bookmark, original page, publisher, internal feedback), so the simplest fix is to initialize the field in the fragment itself. Each handler gets wrapped in a DelegatingSafeOnClickListener, and the slots we have no handler for (share, external feedback, bad content reports) stay null. I'll document those gaps on the field so nobody assumes they work. The menuMixin comment should also change from "Set by" to "Read by" the mixin, which matches how it is actually used.

Those null slots are the edge case. Any path that reaches share or external feedback still gets nothing, and I am leaving that for later. For the test, I'll extend WebviewActivityTest, which already opens the screen through its intent builder and checks the WebviewFragment. It should take the drawer from the page's child fragment manager at R.id.article_drawer_fragment and invoke internalFeedbackButtonListener.onClick with the drawer's view. Then it should assert that ShadowDialog.getLatestDialog() is showing and contains R.id.internal_feedback_group_article_rendering.